On the order review screen, two failures matter. If a user picks pictures for two image slots in quick succession, the second pick can arrive before the first upload has answered, and we need both pictures to reach the goods review when it is published. If the goods review saves but the shop review fails, pressing publish again must send only the shop review, not a duplicate goods review. These are the cases users hit on slow networks, and nothing currently guards them. The screen's tests should pin both behaviours down so they cannot regress.

The existing tests drive the activity through TestServer: they queue canned answers per action name, click the publish menu item (R.id.menu_fabu), await the request, and parse its JSON body with the body helper. I can build both new cases on that. The first case covers overlapping uploads. I call onImagePicked for slot 1 and then slot 2 with the same temp file, without waiting between them. I settle the server until two File.Upload requests have gone out, with a cap of 250 rounds so a broken build fails instead of hanging, then settle a little longer so the upload answers land. After publishing, the SaveGoodsComment body's Images array must have size 2. If the activity keeps the upload result in one shared pending field, or drops a pick while an upload is in flight, this size is where it shows. I still need to check how the activity stores uploaded paths per slot.

The second case covers a partial failure and a retry. SaveGoodsComment answers OK and SaveBusinessComment answers with an error. After the first publish the business request must have been sent and the activity must not be finishing. I then queue an OK for the business call and publish again, settling until the activity finishes, again with a cap of 250 rounds. The counts pin the actual rule: two SaveBusinessComment requests and exactly one SaveGoodsComment. Asserting only that the activity finishes would also pass if the goods review were sent twice, so the counts are what matter.

Both tests need to count requests by action, so I add a small count helper that filters TestServer.requests() by substring. SaveGoodsComment and SaveBusinessComment share no substring that would make one count the other. If either test fails against the current activity, the fix belongs in the activity and not in these tests.